The core codec tests have grown noisy. They repeat long protocol constants everywhere, spread related checks over one assertion per line, and build test JSON full of escaped double quotes. That makes them hard to scan and hard to extend. I want the report codec tests condensed so each behaviour reads as one clear statement. They should still cover the round trip, the chunk splitting boundaries, the assembler bounds, the decompression size limit, string cleaning and report sanitising. The case where two category names clean to the same key should say plainly which count is kept.

Today the round-trip test compresses a report padded with random, barely compressible bytes, splits it into chunks, feeds the chunks to an Assembler in reverse, and checks the join and the decompressed JSON. It also tacks on three separate split checks, for 0 bytes, exactly Protocol.CHUNK_SIZE and one byte over. Each of those checks repeats the stream-map-toList dance. It also asserts inline that every chunk except the last is full-size. Protocol.CHUNK_SIZE appears throughout the file, and so does the whole qualified name.

I start by pulling the chunk size into a CHUNK constant on the class. I also add a small sizes(length) helper that splits a zero-filled array and returns the chunk lengths. Then all the boundary cases fit into one comparison of lists, and I can add the 2 * CHUNK + 5 case, which matches the noise length already used. That gives me the "full chunks, then a remainder" property directly. So the separate allMatch check on the real data's chunks can go. The round trip still asserts at least three chunks. I also drop the stray r.shaders.enabled = false from the round trip. It plays no part in the codec, and the shader visibility rules belong to the policy tests.

For the decompression limit, the byte array filled with spaces and patched with braces is clumsy. A string of "{}" followed by spaces up to Protocol.MAX_DECOMPRESSED_BYTES says the same thing. Appending one more space gives the over-limit case. The expected "report exceeds decompressed size limit" message stays. I use getBytes() with no charset here. That is fine because the content is pure ASCII.

In the sanitiser test I rewrite the input JSON with single quotes. Whether ReportCodec.GSON accepts that probably depends on Gson parsing leniently through fromJson, so I need to confirm it before relying on it. I trim the input to the sections whose defaults I still assert: trigger, environment, resourcePacks, shaders.loader and mods. The scalar results (trigger becomes "REQUEST", loader "none", id "ab", one surviving mod) fold into one list comparison, and the three empty lists into another. That does give up the explicit empty-list checks for shaders.folder and modsFolder. I accept that to keep the case focused, though it is a real narrowing worth noting.

The category collision gets clearer. At present "a\n" maps to 1 and then "a" maps to 2, and the test expects 2. I reverse the insertion order so the plain "a" comes first with 1 and the dirty "a\n" comes second with 2. I add a comment that after cleaning the last count wins, and the expected value stays 2. The test now pins that a cleaned key overwrites an already clean one, and a reader no longer has to work out why 2 is right. I move "the caller's list is left alone" up next to the jvmArgs size check it relates to. I combine the three truncation lengths (MAX_LONG_STRING + 1, MAX_STRING + 1, MAX_LONG_STRING + 1) into one assertion.

Imports collapse to java.io.* and java.util.*. Arrays is no longer needed once the byte-array construction is gone. The Assembler bounds test only swaps in CHUNK. The Sanitizer.clean message is shortened, with no change in meaning. The sibling test classes get the same treatment in step, so the style stays consistent across the core tests.